The public method in Mp3InputStream that reads one MPEG audio frame into a Box is named readFrame2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so callers and maintainers can tell its purpose at a glance.

Today, when the first buffered byte is 0xFF, the read loop in Mp3InputStream dispatches to readFrame2, which treats that byte as a frame sync. The method is what runs for MPEG frames, as opposed to the branch starting with 'I' and 'D' that reads a 10-byte tag header. It reads a 4-byte header with readFully and writes the frame into the Box. It returns the number of bytes written to the box, or a negative value at the end of the stream. The "2" suffix does not describe this and suggests an older variant that may no longer be there. I am renaming it to readMpegFrame, which matches its job, and keeping the signature, the final modifier and the body exactly as they are.

Because the method is public, callers outside this file could break. The internal call site needs updating. I also still need to search the project for other references to readFrame2, including tests and subclasses of MediaDecoderStream. This is a pure rename, so nothing about its behaviour changes. Any existing test of 0xFF-sync frame decoding should pass unchanged once it calls the new name.